The favourites data layer has mismatched types for the request parameter map. The repository takes maps with nullable keys and values and passes them to the remote data source, whose methods expect non-null keys and, in some places, nullable values. Because Kotlin generics are invariant, these calls and overrides do not line up, and the module fails to build. All favourite operations should use one consistent, non-null parameter map type so the repository and remote source agree with the shared data-source contract.

FavouriteUserRepository is a thin pass-through. Each of removeFavouriteUser, addFavouriteUsers, getFavourite, getFindUsers and updateNickname takes a HashMap<String?, Any?> and hands it straight to remoteDataSource along with the callback. FavouriteRemoteDataSource declares several of the same methods with HashMap<String, Any?>. Because HashMap is invariant, a HashMap<String?, Any?> cannot be passed where HashMap<String, Any?> is expected. The repository and remote source also cannot both be valid overrides of the FavouriteDataSource contract if their parameter types differ, and the contract probably declares non-null keys and values. I align everything on HashMap<String, Any>. The values are cloud-function parameters sent through ParseCloud.callFunctionInBackground, and a null key or value there has no useful meaning. Loosening the interface to nullable types instead would only push the nullability into every caller and into the call itself.

The same pass also touches the remote source. It tightens its addFavouriteUsers, removeFavouriteUser and updateNickname signatures. Where the parsed response lists are nullable but the callback and insertFavouriteUsers take non-null lists, it asserts them with !! after Gson parsing. Callers that build these maps, probably presenters, still need a look. Any that put nullable values in must now filter them out or supply defaults before calling. A test should confirm that each repository method forwards the same map and callback to the remote source, and that getFavourite passes isLoadOnScroll through unchanged.